The QR code dialog has several problems around copying and saving. The "复制成功" toast keeps firing on any clipboard change, even after the dialog is gone, because its clipboard listener is never unregistered. Saving the QR image sometimes does nothing because the image load can be dropped before it finishes. When a save does complete, the picture never shows up in the gallery because the media scanner is never actually run on the file. Copy feedback should be limited to the dialog's lifetime, and saving should reliably produce a file that appears in the gallery.

Right now the fragment registers an anonymous lambda with `addPrimaryClipChangedListener` on `clipboardManager`. Since it is anonymous, it can never be removed, so the listener outlives the view, keeps the fragment reachable, and shows "复制成功" on every primary clip change from any app. I'll keep the listener in a field, `clipChangedListener`, and remove it in `onDestroyView`, so the same instance is added and removed. Registration happens during view setup, so removing it when the view is torn down is the matching point, and it still lets the copy on `clipView` trigger the toast.

The save path passes an anonymous target with `onPrepareLoad`/`onBitmapLoaded` to what is probably Picasso. Picasso holds targets only weakly, so the anonymous object can be garbage-collected mid-load and the callback silently never fires. Keeping it in a `saveTarget` field ties its lifetime to the fragment.

For the gallery, a `MediaScannerConnection` is built but `connect()` is never called, so `onMediaScannerConnected` never runs. There is a second bug: `scanFile(savePath, name)` passes the file name where the MIME type goes. I'll connect right after construction, pass "image/png", and call `disconnect()` in `onScanCompleted` so the service binding is released. I still need to confirm that the bitmap is really compressed as PNG and that the file name uses that extension.

Tests should check that clipboard changes after the dialog is dismissed produce no toast, that repeated saves finish, and that the saved file shows up in the gallery with an image MIME type.